The opening list adapter's row-binding code is hard to read because its local variables have single-letter or cryptic names (N, W, L, G, M, T, dr, arr). The comments even have to explain what each letter means. There is also a leftover local that is assigned and never used. Anyone changing the score or coverage display has to decode these names first, which invites mistakes. The names should say what each value is, the comments should match them, and the dead variable should go. What the list displays must not change.

In getChildView, the adapter pulls a per-opening stats list out of statsByOpening and reads it by index. Index 0 is the score that picks the colour band. Indices 1 and 2 are wins and losses, held today in W and L. Their sum is G, and N holds the truncated win percentage that goes into text such as "66% (2/3)". Indices 4 and 5 feed the coverage text through M and T. The queen drawable is built in dr, and the group view reads the primary text colour through a TypedArray called arr. Inside the games branch, s is assigned from score.intValue() but never read, because every threshold check calls score.intValue() directly.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to act as a legend ("the counts W and L", "M is overwritten..."). I want each local to name the quantity it holds: wins, losses, games, percentage, covered, sidePositions, queenIcon and styledAttributes. I will rewrite the comments in those terms so they no longer refer to the letters. The unused s gets deleted instead of renamed.

I am keeping this a pure rename and tidy, not a restructure. The code invites bigger changes. It reads the same stats list from the map five or more times, and the coverage text fetches indices 4 and 5 again instead of using the locals. The repeated ifs for the colour bands could become a lookup. Any of those would change evaluation order or structure, though, and I want a change that can be checked by eye as behaviour-neutral. For the same reason I keep reusing covered for the percentage and leave the text re-reading index 4 for the raw count. The renamed comment still documents that. Splitting it into a separate variable would be cleaner, but that belongs in a separate step. The band comment now says the colour follows the stored score at index 0, not percentage. That stays true because the thresholds read score.

On edge cases, the guards keep their exact conditions. games > 0 still protects the percentage division. Whatever the else path does for zero games stays as it is. sidePositions > 0 still protects the coverage division and falls back to R.string.N_A otherwise. Integer truncation is unchanged, so 3 of 8 still shows 37%. The drawable switch keeps every case and default under the new name, so an unknown or null piecesSet still gets the "1" icon for the same colour. The setBounds call with the 48dp bounds still runs on the renamed drawable before setCompoundDrawables. The TypedArray is still recycled right after its colour is read, with the -1 fallback intact.

Everything is local to these two methods, so no other file should need to change. I do want to check that none of the old one-letter names were shadowing a field that later code in the method relies on. They are declared as locals here, so that is unlikely. Removing s needs no other edits because nothing reads it.

A test should pin the rendered output rather than the names. With wins 2 and losses 1, the score text should read "66% (2/3)". With coverage 3 of 8 it should read "37% (3/8)". Zero side positions should show the N/A string. A score of 75 should give custom_green_3 and a score below 68 should keep the low colour. Each pieces set value, plus null and an unknown value, should pick the matching queen drawable with non-empty bounds. Running this test before and after the rename should show identical results.